Resource names across the UI still carry a leftover "newui_" prefix, covering layouts, view ids, colors and strings. The prefix no longer means anything and clutters the code. The resources should use plain, unprefixed names, and every screen and dialog should look and behave exactly as it does now.

Right now TypeSelectAdapter inflates R.layout.newui_type_select_item. It finds the label through R.id.newui_type_select_name and colors it with R.color.newui_type_selected or R.color.newui_type_normal, depending on whether the row's position equals selectPosition. I am dropping the prefix, which means renaming the resources themselves and every Java reference to them in the same pass. A single stale reference would fail at compile time in R, or worse, could resolve to some other leftover resource. The selection logic and the checkbox drawable stay as they are. Only the resource names change.

The same rename touches SelectImageActivity (its layout, ids, item layout and the done string) and DialogLoading. Other code probably needs it too, and I still need to search for any remaining newui_ references in Java and XML. That includes @id, @color and @string uses inside layouts, which have to move to type_select_name, type_selected, type_normal and so on. The check to pin down is that the project builds and that each renamed screen inflates without a missing-resource error.